The combined text-and-unit field is unreliable. Resizing it moves its children but not the panel itself. Switching off numbers-only leaves the text field without a usable document. Numeric mode never trims a value such as "100 KB" to its number. Values should edit correctly whatever unit was selected before.

Right now `setSize` lays out `txt` and the combo but never resizes the panel itself, so the parent can still hold the old bounds. Calling `super.setBounds` with the current x and y fixes that. The numeric branch of `setText` is keyed on `txt.getInputVerifier()`, but `setAcceptNumbersOnly` only swaps the document and never sets a verifier. So `getNumber` is probably never reached. Keying the check on the document actually installed, `IntegerDocument`, ties it to the real mode. The alternative of adding a verifier would mean two mechanisms to keep in sync.

Passing null to `setDocument` is left to JTextField. Installing a fresh `PlainDocument` gives a defined plain-text state instead. The dialog's cell editor should then pass the whole value and stop cutting a suffix sized by the combo text. A test should cover both modes, including toggling back to plain text, and should check the panel's own size after `setSize`.